In the two-item title/image list cell, a video's duration text can show up on an item that is not a video. When a non-video item is displayed, the player icon is hidden but the duration label keeps whatever text it had before. Non-video items should show no duration at all, so users are not misled.

In convert, each of the two manual entries is checked for getShowType() == 2. For a video, the code sets tv_first_video_time (or tv_second_video_time) to getDuration() and shows the player icon. For any other type it only sets iv_first_player or iv_second_player to GONE and leaves the duration TextView untouched. The helper's views are probably reused as the list scrolls, so a cell that last held a video keeps its old duration string when it is rebound to an article. The comment above the branch even describes this leftover text as the current behaviour.

The fix is to clear the text in each else branch with helper.setText(..., "") and to update the comment to match. I could hide the TextView instead, but the video branch never sets it visible again, so hiding it would break later video bindings unless I add that too. Clearing the text keeps both branches symmetric without any change to visibility. A test should bind a video item and then a non-video item to the same holder, for each of the two slots, and check that the duration text is empty.